The login callbacks, RegisterCallback among them, use the older response model from app.http.core.model and a DownloadHelper from app.http.core.util, while the rest of the login code is moving to the app's own HttpResponse type. Bring RegisterCallback onto the same response type so it compiles with the updated callback base and behaves like its siblings.

RegisterCallback extends HttpCallback and overrides onSuccess and onError with Response<String> from app.http.core.model. HttpCallback now exposes onSuccess and onError with HttpResponse<String>, and its own Response-based methods are final. That means these overrides no longer match an overridable method, and the class will not build. The DownloadHelper import also needs to point to app.http instead of app.http.core.util, as in LoginRouterImpl. The bodies stay as they are. Both methods still return early when LoginManager.isContextInvalid(context) is true.

I am only changing types and imports here, not behaviour. Overriding the final okgo-facing methods is not allowed, so adopting HttpResponse is the only route. One thing to check: the bodies probably read fields such as response.body. HttpResponse has to expose those under the same names, which AuthCallback's use of response.body suggests it does. A test should confirm that a successful registration reaches these overrides with the same code and body, and a failed one with the same code and a null body.